The DraleLix handler's connection state, a current flag and a flow of changes, is now exposed as read-only properties instead of no-argument getter functions. SmartAudioRepository still calls the old function forms, so it no longer compiles. Update it so it builds and behaves as before.

SmartAudioRepository reads the handler's connection state in three places. The launched routine combines the smart-audio Bluetooth flow with draleLixHandler.isConnectedFlow() and calls connect() when smart audio is up but DraleLix is not. connect() checks draleLixHandler.isConnected() before asking the handler to connect. isConnectedFlow() passes the handler's flow straight through. The handler now offers these as properties, matching the property style taken up elsewhere, such as the MQTT manager's isConnected and the magic-button flows. So every call has to drop its parentheses.

I keep the repository's own public isConnectedFlow() as a function. Callers probably still call it that way, and turning it into a property would spread the change to them for no gain. Behaviour stays the same. The combine logic, the guard in connect() and the dispatcher are untouched. If the handler's property now returns a new flow on each read, as the old function may have, nothing changes here either, because each call site reads it once. A test should check two things. connect() skips draleLixHandler.connect() when isConnected is true. The combine routine calls connect() only when smart audio is connected and DraleLix is not.